The dictation screen test that adds, edits and deletes dictionary words and voice snippets is unreliable. It types into dialog fields and clicks Save, list rows and delete buttons immediately, without first confirming that the dialog or row has appeared. The dialogs close while the lists are still changing, so a step can run before the screen has settled. I want this words-and-snippets journey in its own test class that waits for each field or control before acting on it. It should check the same outcomes, ending with the snippet soft-deleted in the database.

Right now `wordsAndSnippetsAreAddedEditedAndDeleted` lives in `DictationScreensTest` next to the other dictation screen checks. It opens the word list with `performScrollTo().performClick()` and clicks the unmerged "افزودن" node. Then it calls `performTextInput` and `performTextReplacement` on dialog fields and `performClick` on "ذخیره", on the row text and on the "حذف" content description. It does none of this only after waiting for the node. The snippet part works the same way. Only the `seen`/`gone` assertions between steps wait. When a Save closes a dialog and the list updates, the next `onNodeWithText` can run against a screen that is still in flux. The row may not be there yet, or the dialog field may not exist when typing starts. That is probably why the test misbehaves when work runs on the main thread as it would on a phone.

Rather than add waits inside the existing class, I'll move this one journey into its own Robolectric class, `DictationWordsTest`. It uses the shared `signedOutAtStart()` and `mainActivityRule()` rules, in that order. Inside it, two small helpers, `type` and `replace`, call `rule.seen(field, …)` before entering text. Clicks go through the project's `rule.tap(matcher)` and `rule.fab("افزودن")` helpers, which I expect to wait for their target. I still need to check that they do. I also call `seen` on "واژه‌نامه" and "میان‌برها" before scrolling to them. The snippet label "عبارتی که می‌گویید" keeps its substring match, so `type` takes a `substring` flag with a false default, and `seen` gets the same flag.

Removing the test from `DictationScreensTest` leaves several imports unused there: `onNodeWithContentDescription`, `performScrollTo`, `performTextInput`, `performTextReplacement` and `gone`. Those go. The remaining tests in that class still use `onNodeWithText`, `performClick`, `seen`, `back` and `tab`, so those imports stay. `runBlocking` and `assertEquals` may still be used by other tests there. I'll check before touching them rather than assume.

The test should still pin down the full sequence. Adding "torvoro" with replacement "Torvoro" shows "← Torvoro". Editing it shows "← TorVoro Co.", and deleting removes the row. Adding the "my phone" snippet shows «my phone». Editing its text shows "+98 21 5555 0202", and deleting removes it. Finally, `graph.db.snippets().all()` should hold exactly one row with `deleted` true, confirming deletion is a soft delete rather than a removal.